The constructor parameter holding the submit callback in SharesSubmitLambda has the generic name `function`, which says nothing about its purpose. It should have a name that says it is the submit callback, so readers of both submit branches can see what is being invoked.

SharesSubmitLambda holds a three-argument callback plus the `friend`, `text` and `selection` states, and it dispatches on `classId`. Branch 0 passes the friend's id (or null), the text (null when blank) and the selection string. The other branch passes the trimmed name (null when empty), the text as a nullable Int and the selection as a set. Both branches call the callback through a private property named `function`. That name only repeats its type, so it gives no hint that this is the submit action. It also reads awkwardly as `function.invoke`.

I am renaming the private property to `onSubmit` and updating both call sites. Because it is private, nothing outside the class reads the property directly. Its type and the arguments each branch passes stay exactly as they are. Callers that pass it positionally are unaffected. Any caller using the named argument `function =` would break, so I should search the project for that. No behavior changes, so existing tests of the blank-text, trimmed-name and cast cases should pass without edits.